Logging across the app still goes through the old `Logger2` entry point in `torsanex.log`, while calls should go through `XlogFacade`. The goal is that every log, error and debug call in the codebase uses that facade consistently. The messages and tags themselves should not change.

Right now this URI handler imports `torsanex.log.Logger2`. In its default branch it opens the mytask liteapp URL through `DaojuRouter.openUrl`, then logs "jump to mytask liteapp page" under the tag "MyTasksLink" before returning `Boolean.TRUE`. The same `Logger2` calls (`log`, `f`, `error`, `logError`, `debugObject`) are scattered across many Java and Kotlin classes. So this is a codebase-wide rename of the call target, not a local fix. I am swapping the import and the call for `XlogFacade.log` and keeping the tag and message text exactly as they are. Rewording anything would mix behavioural noise into a mechanical move.

I assume `XlogFacade` offers the same static method names and signatures as `Logger2`. I still need to confirm that for every method used, including `f` and `debugObject`. I also need to check whether any `Logger2` reference is left that would keep the old class in use. A compile across all modules is the real test. Beyond that, a quick check that the "MyTasksLink" line still reaches the log output, with its tag intact, is enough.